The options screen in the ordering app still calls the repository APIs that were reworked across the project. Loading the cart, reading business hours, adding the configured item to the cart and loading the current store before validation must all use the current repository contract. Otherwise the screen no longer lines up with the rest of the app, and adding an item to the cart stops working.

Today OptionsViewModel reaches into the repositories in four places. loadCart calls cartRepository.loadCartWithItems with no store argument. loadBusinessHours reads a businessHours property. The saveToCart closure calls itemWithPropertiesRepository.saveItem. The add-to-cart validation chain starts from storeRepository.loadStore(). The repositories are being reshaped, and sibling view models are already moving over: MenuViewModel uses storeDao as a property and setScheduledTimestamp, PaymentMethodViewModel uses storeDao.getById and cartDao, and FinishOrderWithDetailsViewModel gets its store LiveData from StoreRepository.getCurrentStore(storeRepository). So this file has to follow. I want the same entry points everywhere rather than local adapters. A local wrapper would keep the old names alive here and drift from the other screens.

The concrete changes are these. loadCart calls cartRepository.ensureCartExists with AppSettings.storeId. This is probably meant to create a cart for the store when none exists, which matters on the first visit, and I should confirm it still calls back with CartWithItems. Business hours come from getBusinessHours(). Saving goes through addToCart. The store comes from the static StoreRepository.getCurrentStore(storeRepository). The callback classes and trackEvent("add_to_cart") stay the same. A test should check that loadCart invokes its callback when no cart exists yet, and that a valid add-to-cart both adds the item and fires the event.